UserSharedPreferences names its readers getInt2, getLong2, getString2 and getBoolean2. The trailing 2 means nothing, and the names do not line up with SharedPreferences or with putInt. The readers should be named getInt, getLong, getString and getBoolean, and their behaviour should not change.

Each reader in UserSharedPreferences fetches the default SharedPreferences for the stored context and passes the call straight through. getInt2 reads a missing key as 0. getLong2 takes a boxed Long default, which is unboxed, so a null default throws NullPointerException. getString2 takes a default. getBoolean2 reads a missing key as false. Only the "2" suffix is wrong. The write side already uses putInt, so renaming the readers to match is the natural fix. A deprecated alias that forwards to the new name would only keep the confusing names alive, so I'll drop the suffix outright. I'm leaving the bodies, the defaults and the null-unboxing note exactly as they are.

Every caller has to change in the same step, or the build breaks. That means ChargeLogs' counters, BatteryChangeRateHandler, BatterySaverMainService, ModeAdaptor, SplashScreenActivity, BatteryMainFragment and OptimizationDoneActivity. The tests also change: RulesTest, MainScreenTest, StartTest and PhoneEventsTest. Other files probably call these readers too, so I need to search the whole project for every *2 getter. The existing tests should pass unchanged apart from the call names, which shows the behaviour hasn't moved.